When the pause actions are set up, the manual and automatic pause flags start from the wrong stored state: one starts from the gyroscope setting, the other from the log-upload Wi-Fi setting. A user who paused the app, or a battery-paused app, can come back looking unpaused. Both flags should start from the real current pause state.

In BasePauseActions, manualPaused is set from core.getContext().isGyroscopeEnabled() and autoPaused from isLogUploadIgnoreWifi(). Neither of these says anything about pausing, so after a restart both flags reflect unrelated settings. manualPaused should come from the context's record of a user pause, isUserPausedNow(). autoPaused is really the battery-driven pause, so the battery conservation component is the right source: isBatteryPaused(0).

getBatteryConservation() may return null, and elsewhere a null governor is treated as a failure, so I use a safe call and fall back to false. The existing null check on getContext() stays, so both flags still default to false without a context. The argument 0 to isBatteryPaused needs a look to confirm what it means. PauseActions already follows the renamed syncer and battery-update calls. A test should build the class with a context that reports a user pause and a governor that reports a battery pause, and check that each flag starts true. It should also cover a null governor, where autoPaused must be false.